The composable body classes still implement unclear project-local callback interfaces (xg0, yg0, Callback3, Callback4, RouteActions) instead of Kotlin's standard FunctionN types. That makes the code hard to read and keeps Kotlin lambdas and these bodies from being used interchangeably. The theme selector body should be an ordinary three-argument Kotlin function.

ThemeSelectorContent implements xg0 and exposes its body through a method named d taking three Objects. It picks the body by id: 0 draws the follow-system switch and the light/dark dropdown, and any other id wraps that in a z7.f container. Three-argument slots across the project are moving to kotlin.jvm.functions.Function3 and four-argument ones to Function4. So I switch this class to Function3 and rename d to invoke, keeping the signature and the switch on id exactly as they are. I could keep xg0 and add an adapter, but two parallel interfaces for the same shape is what makes the code confusing.

Anything that calls d on this object, or stores it as xg0, has to move to invoke and Function3. SettingsScreenContent's routeCallbacks is already changing, and other callers still need a look. Once every implementer has moved, xg0 is probably unused. A test should check that invoke with id 0 and with another id produces the same composition as before.